Two small faults need fixing. Looking up the pay-state name for code "0" can return either PAY_UNPAID or PAY_BELOWTHELINE_CONFIRM, depending on map iteration order. Code "4" has a label ("线下收款确认") but no name, so its lookup returns null. Separately, both OpenException classes accept a cause and then drop it, so getCause() is empty and the root failure disappears from logs. Each pay code should map to exactly one name, and a supplied cause should be kept.

In OrderSeacher, PAY_STATE maps PAY_BELOWTHELINE_CONFIRM to 0, the same code as PAY_UNPAID. The existing comment already admits that a reverse lookup of 0 returns whichever entry the HashMap iterates first. Meanwhile aPAY_STATE labels code 4 as "线下收款确认", and nothing maps a name to 4, so getPayStateKeyFormValue("4") returns null. The 待付款 comment on that line looks copied from PAY_UNPAID. Giving PAY_BELOWTHELINE_CONFIRM code 4 makes the mapping one-to-one and matches the label table. I prefer that to making the reverse lookup order-stable with a LinkedHashMap, because that would only hide the collision. The doc comments that describe the collision and the missing name go away with it. Existing callers that relied on 0 meaning below-the-line confirmation probably deserve a look.

Both OpenException variants, the one in com.cylelin.open.exception and the one in the groupbuy package, take a cause. Each passes only super(code + "", msg) and never attaches the cause. Calling initCause(cause) right after super is the smallest fix. I'm not sure GenericException has a constructor that takes a cause. initCause would throw if the superclass had already set a cause, which it probably does not, given the two-argument super call.

The test should pin down "0" giving PAY_UNPAID, "4" giving PAY_BELOWTHELINE_CONFIRM, and assertSame on getCause() for an IOException passed to each exception class.